The advanced profile editor (InfoEditAdvancedActivity) no longer builds against the app's current shared code. It still calls the old location database manager, the old request builder, the old session fields and save call, and old date/age helper names. The other profile and registration screens are being moved to the current helpers. This screen should move with them so the app compiles again. Its behaviour must not change: the same profile fields go into the local session, the same update request goes to the server, and the location database is still opened on resume and closed on pause.

Today this activity reads and writes the cached profile through `UserSession.userInfo`, stores the display name in `userName`, and persists with `save()`. It opens and closes the city/province database through the static `DatabaseManager2.open()` and `close()`. It builds the update payload with `RequestBuilder.buildUserInfoJson`, and in the date picker it uses `CommonUtils.toYear` and `getAge`. None of those names match what the rest of the project now uses. The screen depends on them throughout: in init, in `setUserInfo`, in every `onActivityResult` branch, in each click handler that prefills the choice list, and in the save path.

The cause is a rename across the shared layer. The session's profile object is now `dataItem`, its name field is `name`, and persistence is `saveToLocal()`. The location database lives in `LocationDao`, and request JSON is built by `ApiRequestHelper`. The date helpers are `encodeYear` and `calculateAge`. `InfoEditActivity` and `RegisterConditionActivity` are moving to `LocationDao` and `ApiRequestHelper` in the same way. I could keep thin wrappers under the old names so this file stays as it is. That would leave two names for the same state, though, and the other screens are dropping the old ones. A direct one-to-one mapping is cleaner. I map each call to its new name and leave the order of operations alone. That includes the guarded close in `onPause`, which only closes when `getDatabase().isOpen()` is true.

The request helper needs care. The activity passes 0-based indexes: sex, status, findType, blood, profession, education and comeoutStatus. It passes constellation as computed, and the multi-choice fields as string arrays. The `ApiRequestHelper` version of `buildUserInfoJson` must take the same parameters in the same order and add 1 to each index itself, sending constellation unchanged. Otherwise the server receives values off by one. The comment at the call site already describes this split, so the helper has to match it. The session side is different: `setUserInfo` stores the +1 codes directly, and that stays as it is.

There are a few smaller items. `ProfileInfoEditStatus` lives under `com.android.braberio.activity`, a different package from this activity, so it needs an explicit import. I cast the `findViewById` result to `View` at the three `showAtLocation` calls. This probably avoids an ambiguous or generic return type when resolving against `PopupWindow`'s overloads, and `InfoEditActivity` and `RegisterConditionActivity` make the same cast at their `showAtLocation` calls. For the date picker, I still need to confirm that `encodeYear` is a drop-in for `toYear`, since the existing code applies it twice in a row on the picked year. I'm not changing that logic here, so the birthday string may deserve its own look. `calculateAge` receives the same yyyyMMdd string that `getAge` did.

Edge cases stay where they were. `generatorList` still receives the raw session strings, including the `"" +` coercion for outStatus, which keeps a null from becoming a crash in that spot. The hometown suffix stripping still runs after province and city are stored unstripped, so the stored province and city keep their suffixes.

A test should pick a value on each single-choice field and check that `dataItem` holds the 1-based code. After save, the JSON should carry the same 1-based codes and the yyyyMMdd birthday, with the name in both `dataItem.mBaseInfo.name` and the session `name`. Hometown should come out joined with the suffixes removed, for example "广东省" and "深圳市" giving "广东深圳". Resume then pause should leave the location database closed, and a second pause should not fail.